When a user swipes a list item horizontally and lets go, the item often stays expanded if the finger also drifted vertically by a noticeable amount. A release after a swipe has started should always close the item, no matter how far the finger moved vertically.

In the release handling, one branch does the open-with-animation path. The else-if branch closes the item by calling mItem.setExpanded(false) and mSwipeableViewHolder.setExpanded(false). That close branch only runs when the raw Y at release is within MIN_VERTICAL_DISTANCE (50 raw pixels) of mInitialY. So a real horizontal swipe that drifts diagonally past that threshold reaches neither branch, and the item is left expanded and partly translated. The vertical check exists to tell a tap-like release apart from a scroll, but once mSwiping is set the gesture is clearly ours, and vertical drift should not matter.

I'm OR-ing mSwiping into the existing condition rather than loosening the threshold, because a bigger distance would still fail on long diagonal swipes and would change how taps behave. The first branch keeps priority, so a swipe that qualifies for it behaves as before. The Javadoc on MIN_VERTICAL_DISTANCE needs updating to describe the new rule. A test should swipe horizontally with more than 50 pixels of vertical drift and confirm the item ends up collapsed. A second test should confirm that a non-swiping release far from the start point still leaves the item alone.